The spell check method-call handler casts `owner.spellCheckHandler` to `SpellCheckRequestHandler` in its null check and again before `initiateSpellCheck`. The casts add noise and hide the real types. I want the handler to read plainly while behaving exactly as it does today.

Today `onMethodCall` reads `owner.spellCheckHandler` through a cast to `SpellCheckRequestHandler` twice. The first is in the null check that returns early, and the second is where the locale and text from the argument list go to `initiateSpellCheck` along with `result`. A cast inside a null comparison does nothing. The second cast is only needed if the field is declared as something wider. It is probably already declared as `SpellCheckRequestHandler`, but I still need to confirm that, because dropping the cast only compiles if it is. I am not keeping a typed local for the handler. Reading the field directly is simpler and does the same thing.

The other branches, the `IllegalStateException` handling and the early return all stay as they are. Similar dead code nearby is worth tidying at the same time, such as unused locals that copy a mode field or a constant and are never read. A test should check that when a handler is set, a call with a locale and text reaches `initiateSpellCheck` with those exact strings and the same `result`.